SmartDate gives wrong results in several everyday cases. On a reused instance, the short date format and custom patterns keep the locale of the first call, so German dates or month names fail after an English call. An 18-digit tick string comes back with its last digits changed. Formatting with "U" leaves later "F" output in GMT. Adding a large negative number of milliseconds or seconds lands on the wrong date. The shared format caches are also not built for use from several threads. Each call should honour its own locale, zone and amount.

The per-instance formatters are the main problem. getPatternFormat and getDateFormat build patternFormat and localeFormat once, from whatever locale the first call passes, and keep them after that. A parser obtained from getDefaultInstance that first parses "05 March 2024" with Locale.US will then reject "05 März 2024" with Locale.GERMANY, because its month symbols are still English. I want to keep the cache but remember which locale each formatter was built for, and build it again when a different locale comes in. Building a new formatter on every call would also work, but it throws away the reuse the cache exists for. getPatternFormat already resets the zone to the default on each call. getDateFormat does not, so I will give it the same reset. Since locale.equals is now called on the argument, I need to check whether any caller can pass a null locale.

formatFull has a related leak. For "d", "D", "f", "F", "g", "G", "t", "T" and "U" it uses the shared entries of standardFormats directly. "U" then forces the zone to UTC, and that zone stays on the shared object, so a later local "F" prints GMT as well. I will have each call work on a clone of the shared format. That keeps the zone change inside the call, and it also avoids sharing one non-thread-safe DateFormat between threads.

The lazy setup of standardFormats fills a static array slot by slot after assigning it. The null check that guards the setup can therefore see a non-null array whose slots are still empty. I will fill a local array, assign the static field only once all 24 slots are set, and make the field volatile so other threads see it only when it is complete. convertedPatterns is a static HashMap that callers may write to at the same time, so it should become a ConcurrentHashMap, held through the Map interface.

Tick parsing reads the number with StringUtils.toDouble and casts it to long. A double cannot keep all digits of an 18-digit value, so 638451072001234567 comes back changed. I will read whole numbers with StringUtils.toLong and fall back to the double's value when the text is not a plain integer. Separately, in the standard-format parse loop, a successful match records its pattern and applies fractional seconds, but the code does not return there. It probably goes on and can lose or replace that result, so it should return the date at that point.

addMillisLong and the matching seconds method only split positive amounts above Integer.MAX_VALUE into steps. A large negative amount is cast straight to int and wraps around. I will add a matching loop that steps by Integer.MIN_VALUE while the remainder is below it. After that loop the final cast to int cannot overflow.

The tests should pin down each of these. A German short date through parseWithLocale must parse. The same default instance must parse month names first with Locale.US and then with Locale.GERMANY. Parsing "638451072001234567" with the TICKS pattern must give back exactly that tick value. "F" must differ from "U" for a time near midnight, and "F" must give the same text after a "U" call as before it. Subtracting 30 days in milliseconds from 2024-03-05 must give 2024-02-04 at midnight.